On the course details screen, confirming the "此视频为付费视频，请付款" prompt only shows a "支付" toast and hides the play overlay. It never starts payment. The play overlay is also not tied to whether the course is free or bought. Confirming the prompt should start the same payment as the pay button. The overlay should show only for paid, unbought courses and hide once payment succeeds.

Today the dialog's confirm callback in showDialog calls ToastUtils.showToast(mContext, "支付") and hides ivPlayCourderDetails. The user is told to pay but nothing is charged, and the overlay vanishes even though the course is still locked. Other places leave the overlay alone. When the course data loads, initData toggles only llCourseDetailBottom, based on getC_price() == 0 || getBuy() == 1. onRefresh(AliPayEvent) sets player.setBuy(true) and hides the bottom bar but leaves the overlay in place.

I'll have the confirm callback call CourseDetailsActivity.this.onClick(tvPayCourseDetails). That reuses the pay button's existing path and avoids duplicating the payment flow. The qualified this is needed because the anonymous listener has its own onClick. The overlay's visibility then follows the same condition as the bottom bar in initData, and onRefresh hides it once payment succeeds. I should check that the ToastUtils import is still used elsewhere in the file. A test should pin down three things: confirming triggers the pay flow, a free or bought course shows no overlay, and the overlay disappears after the pay event.